String checks across the app call helpers like `p.d0` and `o.c0` from `kotlin.text`, whose names say nothing about what is tested. Examples are the Motorola manufacturer check here and the package, tag and scheme checks elsewhere. Each check should read as a plainly named standard string call, so reviewers can follow and trust it.

In `AuthenticationManager`, when a manufacturer string is available, I lowercase it with `Locale.ROOT` and pass it to `kotlin.text.p.d0` with "motorola" and `false`. Otherwise `isMotorola` is false. The name `d0` gives no hint whether it is a prefix test or a substring test. The same unclear helpers, `p.d0` and `o.c0`, appear in many other classes. I plan to route every one of them through `StringsKt.startsWith`, keeping the `ignoreCase` argument each site already passes. That gives one import and one readable name everywhere, which beats keeping the per-package aliases.

The flag and argument order stay as they are. That still leaves some sites to check one by one. `ContainsFilteringMode`, the "@" email branch in `ChallengeResponseBuilder`, and the search refilter have names or comments that read like containment, so those need a look. One other file also drops an unused `kotlin.collections.p` import. For tests, I'd assert that a manufacturer string starting with "Motorola" (any case) sets `isMotorola`, and that a non-Motorola manufacturer and the no-manufacturer branch leave it false.